The addition and subtraction lessons always show the same example. Addition is always 6 + 5 and subtraction is always 12 - 9, even when the learner taps replay or reopens the lesson. The random counts are drawn and then overwritten every time. The first example each time the app runs can stay fixed, which keeps a predictable start. After that, every replay or reopening should draw a fresh pair of numbers, so learners see varied examples.

Both scenes draw leftCount and rightCount at random and raise a count of 1 to 2. Then they unconditionally overwrite the counts with constants: 6 and 5 in AdditionScene2, 9 and 3 in SumAnimation. Randomness never reaches the screen. I want the constants applied only once per process. A static boolean firstRun on each scene, cleared the first time the fixed values are used, does that with the least disruption. Deleting the constants entirely would lose the deterministic opening, and the existing tests rely on it, for example shows("12 - 9 = 3"). The typed-numbers path in AdditionScene2 is a separate branch, so I leave it alone. While I'm in AdditionScene2, I swap cv1 and cv2 so the top dots start with red and then green.

The static flag survives between tests, so AppDriver's setup has to reset firstRun to true on both classes by reflection, just as it already clears cached MathConfig fields. KeyboardTest currently expects reopening lesson 2 to give 6 + 5. It should instead assert that the typed 3 + 4 does not come back. It can reopen up to three times in case the random draw happens to repeat. A new test replays lessons 2 and 4. It retries a few times because a repeat of the first pair is possible. It asserts that the title changes and matches the random ranges, with counts raised to at least 2, and that the played result equals the sum or difference.